The Robolectric job tests cover navigation from the home screen into list screens, but nothing checks the path that actually shows a formula page. A home button that opens a page directly could launch the wrong activity or pass the wrong title. The page screen could fail to show the title or fail to load the matching HTML asset. A title could also have no asset behind it, which leaves the user looking at a blank page. I want tests that pin down these behaviours so that renaming a title or an asset gets caught before release.

The test class has a `next` helper that reads the next started activity from the shadow, and a `home` helper that builds MainActivity. The existing tests check that the derivatives button opens a list screen with an "s2" title extra. Nothing covers the Webview activity itself. It receives its title through a "str" extra and is expected to show a local HTML page. Page names in this app use odd spellings such as "Logrithms Formulas" and "Geomatery", so a title and its asset file can easily drift apart without anyone noticing.

I'll add a small helper, `openedPage`, that takes the next intent, asserts that its component class is Webview, and returns the "str" extra. That way the test checks the target as well as the title. One test uses it to click R.id.log and expects "Logrithms Formulas". A second test builds Webview directly with a "Geomatery" extra. It checks that the TextView R.id.title1 shows that text, that the shadow WebView's last loaded URL is file:///android_asset/Geomatery.html, that JavaScript is enabled, and that a WebViewClient is set so links stay inside the app. The URL pattern is my reading of how the activity is meant to build the address, so I still need to check it against the Webview source.

The broadest check walks all ten home buttons. A button either opens a list screen carrying an "s1" string array of row titles, or opens Webview with one "str" title. I branch on `hasExtra("s1")` and, for each title, open title + ".html" from the activity's assets and close it. A missing file throws IOException, which fails the test. I idle the main looper after each click in case a click handler posts work, and then `next` consumes that intent, so each iteration reads only its own start. I'm assuming every button starts something. If one doesn't, `started` is null and the test fails with an NPE instead of a clear message, which I can accept. I'm also assuming the "s1" array holds exactly the titles that list rows pass on to Webview. That needs a check in the list activity.

This only needs new imports: assertNotNull, WebView, and IOException. No production code changes. The tests should pin down the target activity, the title text, the asset URL form, the JavaScript setting, the presence of a client, and that every reachable title has an asset.